The in-memory directory used by our LDAP tests answers searches, but a test has no way to see what it was actually asked. The new LDAP jobs test needs to check that the import endpoint and the domain sign-in query the directory with the base DN and filter we expect, and not just that some result comes back. I want tests to be able to read the searches the directory received, each with its base and filter.

Today TestLdap sets up an InMemoryDirectoryServer under dc=firma,dc=local with the schema switched off, a reader bind credential and a loopback listener on an ephemeral port. Then it exposes the server. A test can seed entries and look at outcomes. It cannot tell which base DN or filter the code under test sent. That matters for the import through LDAPManager.addUsersFromLdap and for the sign-in through LdapAuthenticator. A wrong filter can still happen to match the seeded entries, so checking outcomes alone hides it.

UnboundID lets a config carry an InMemoryOperationInterceptor. I am overriding processSearchRequest to record each search as base DN, a space, and the filter string. I prefer this over turning on access logging and parsing the log, because the interceptor hands over the request directly and keeps the format under my control. I do not forward or change the request, so searches behave exactly as before. The interceptor is called on the listener's threads while the test reads the record from its own thread. So the public searches field is a CopyOnWriteArrayList, which reads consistently without locking. The record lives per TestLdap instance, and a fresh instance per test starts empty. The new test can assert on exact entries such as the base plus the expected filter, and should also confirm that a failed sign-in still issues the lookup it should.